The product review list docker still depends on old review and service classes that the rest of the app is moving away from. Its review action, its service lookup and the single-reducer hook on the review tab provider all belong to the old API, so the docker no longer fits the current review module and event plumbing. I want it moved onto the current app-level review and core APIs with the same behaviour as today. Each docker should still build its own reducer set from the review service. Every review track event should still dispatch an action to the view model, and events should still be observed only while the lifecycle is started.

Right now the constructor creates a fresh FeedReducerBuilder. It looks up ReviewTabProvider through ServiceRegistry under the "com/quadador/i18n/business/product_review/ReviewService" key and adds that provider's single getReducer() result. It then passes the builder into DefaultReviewServiceProvider inside the ViewModelDelegate. The observer setup takes EventCenter from ServiceManager.INSTANCE. It registers a ReviewEventObserver for ProductReviewTrackHelper at Lifecycle.State.STARTED on the main immediate dispatcher. Every event then dispatches a new ReviewAction from the old business package, and nothing reads its contents.

The provider side is moving from one reducer to a collection. I won't hand the builder a single reducer any more. I'll call addReducers with getItemProviders(). That matches ReviewStoreInitializer, which is moving from addMiddleware(getMiddleware()) to addMiddlewares(getDetailItems()). I keep the builder fresh per docker so reducer sets stay separate, as the existing comment says. I keep the same service key. If the collection comes back empty, the builder probably just ends up with no review reducers, and that seems acceptable. The dispatched action becomes ReviewModule from app.shop.market.product.review. Nothing reads its contents, so a plain no-arg instance per event keeps behaviour the same. It still needs a check that the view model's reducers match on that type and don't ignore it.

The EventCenter lookup is the part I'm least sure of. The replacement is ViewModelFactory.INSTANCE.createViewModel(EventCenter.class). The name is unclear for what should be a shared event bus. If it hands back a fresh instance on each call, events posted elsewhere would never reach this observer. I need to confirm it returns the same shared center that senders of ProductReviewTrackHelper use, and that observeEvent keeps the same argument order. That order is lifecycle owner, event class name, STARTED, immediate main dispatcher, false, observer.

ServiceManager and the old ReviewAction import both go once nothing else in the file refers to them. Other users of ReviewTabProvider probably need the same move to the plural methods, and I should search for them. A test should pin several things down. The reducer builder should hold every item provider the service returns. Exactly one action should be dispatched per ProductReviewTrackHelper event. Events should reach the observer only while the owner is started. The event center this docker gets should be the same one used to send the events.